The go.mod update annotator is a stub. It is registered for editor and batch use, but it never reports whether a required module has a newer version. Users want each requirement in a go.mod `require` block marked with a weak warning when `go list -m -u` finds a newer version, and the warning should name that version. That way outdated dependencies show up while editing, without running go by hand.

Today GoListOutputParser has one entry point, readDependencies. It reads the stream of JSON objects from `go list -m -json` with a lenient JsonReader, rejects anything that is not an object, and sorts each module into main or others by its "Main" flag. IOException and IllegalStateException become JsonParseException. The annotator needs a second view of the same output, `go list -m -u -json all`, where some module objects carry an "Update" object with a "Version". I'll split the stream reading into a private readObjects that returns the JsonObjects, so readDependencies and a new readUpdates share the lenient parsing and the error wrapping instead of copying the loop. readUpdates keeps only modules that have Update.Version and maps Path to that version. A module that has an update but no Path is malformed, so I throw JsonParseException rather than skip it quietly.

In the annotator, collectInformation builds a GoExecutor for the go.mod's folder. doAnnotate runs it and returns null on failure or on a parse error. apply matches module specs inside require directives by their first token, with quotes stripped. A message key goes into the bundle. The test should build a file-based module proxy with v1.0.0 and v1.1.0. It then checks that exactly one annotation covers the spec's range and that its message names v1.1.0.